In DetailsActivity the field that holds the event's page URL is called shareContent. That name reads like share text, yet the field is used as a URL: the pay notice opens it in the browser and copies it, and it is the share target. Give it a name that says it is the event's URL.

Today EventDetailsListener fills shareContent from event.getUrl(). In NoticeDialogCallback, onPositive opens it with Intent.ACTION_VIEW and onNegative copies it through copyUrl. DetailsClickListener copies it from the share popup. The share setup in DetailsActivity passes it to setTargetUrl for QZone, QQ, WeChat and the WeChat circle, and appends it to the Sina text. The name shareContent suggests the body of a share message, which is misleading next to shareTitle, shareDate and shareLocation. The class comment even has to explain that "shareContent is its URL". I will call it eventUrl, which describes what it holds in every place it is used, and drop that explanation from the comment.

This is a plain rename with no change in behaviour. The empty-string default stays, and so does the remark that a null value prints "null" in the Sina text. Every reference has to move together: the two listeners, NoticeDialogCallback, the share methods, the comment, and the waitFor conditions in DetailsActivityTest. The existing tests, which wait for a non-empty URL, should keep passing unchanged.